The bank screen's scrollable lists (the transfer friends list, the admin rights user list, the life history and the admin history) each hard-code their row height as a bare number. That number is repeated across the drawing, scroll-limit, hit-testing and content-height code. If anyone changes a row height in one place and misses another, clicks land on the wrong row, or scrolling stops short or overshoots. Each list's row height should be defined once and used everywhere. The screen should look and behave exactly as it does now.

Today each list carries its row height as a literal. The friends pane uses 36 to work out its maximum wheel scroll. The admin rights user list uses 22 in the wheel handler, in three separate click handlers and in the renderer. The life history uses 38 for hit-testing, rendering, the viewport minimum, the content height and the visible-row count. The admin history uses 46 for hit-testing, checkbox placement, resyncing the whole-row scroll index, rendering, separators and the content height. The wheel handler for rights even declares a local `rowHeight = 22` that nothing else shares. Nothing is broken yet, but the draw code and the input code agree only because someone typed the same number many times.

I want one named integer constant per list: friend row height, rights list row height, life history row height and admin history row height. Every occurrence gets swapped for its constant. That is better than a helper method per list or a local variable per method, because these values are fixed layout facts, and a class constant is the one form every method can reach without threading a parameter through. The constants have to be `int`. Several call sites need integer results: `Math.max(LIFE_HISTORY_ROW_HEIGHT, pageHeight - 206)` returns `int`, `itemCount * ADMIN_HISTORY_ROW_HEIGHT` feeds `Math.max(0, ...)` into an int return, and `(listHeight - 24) / RIGHTS_LIST_ROW_HEIGHT` is meant to be an integer division.

The tricky part is the places that divided by a double literal such as `46.0D`, `38.0` or `22.0D`. Dropping the `.0` could turn floating division into integer division. I need to check each one. `localY` is a double, `adminHistoryVisualScroll` and `lifeHistoryVisualScroll` are doubles, `mouseY - listY - 24` is a double because `mouseY` is, and `visibleContentHeight + offset` includes the double `offset`. `lifeHistoryVisibleRows` already casts the viewport to double first. So every one of these still divides in floating point, and `Math.floor` and `Math.ceil` behave as before. Expressions like `i * 46 - offset` stay an int product minus a double, which is also unchanged.

While I'm in the rights wheel handler, I'll drop the unused `aw` local and the redundant `rowHeight` local. I also need to declare the four constants near the class's other layout constants with the current values 36, 22, 38 and 46. It still needs a look whether the friends list renderer and its click handling elsewhere in the file use a literal 36 that should move to the new constant too. Otherwise the scroll limit and the drawing could drift apart again. The same goes for any other stray 22, 38 or 46 tied to these lists. I should be careful not to touch unrelated numbers that happen to match, such as the header offset of 24 or the row-internal text offsets.

Behaviour must be identical, so a test should pin down the worked examples already written in the comments. An admin history visual scroll of 100 gives start row 2 and offset 8, and a click at that scroll resyncs `adminHistoryScroll` to 2. A life history visual scroll of 80 gives start 2 and offset 4. A 220-pixel rights list shows 10 rows, and 25 users give a maximum scroll of 15. A life history viewport of 288 gives 7 visible rows.

A few edges are also worth testing. A very short rights list still counts one visible row. Clicks in the life history's top padding are rejected because `localY` is negative. Clicks below the last history row clamp onto the last row. The admin history checkbox hit box stays at 12 px in from the pane and 9 px below the row top. If these all hold with the constants in place, the refactor is sound, and a later change to a row height becomes a single edit.